The string-building helper class in package v0 that many toString methods, log messages and exception messages call has a meaningless name, X_2. Call sites read poorly because of it. It should carry a descriptive name that says it concatenates strings, and every caller should use that name, with no change in behaviour.

In CameraOrientationUtil, getRelativeImageRotation builds its verbose log message through v0.X_2.p. That call takes a prefix, an int, a label, another int and a trailing label, and returns a StringBuilder that the code then keeps appending to. The same class backs toString in StickerPage, TimelineEntryPosition and PredictedArea. It also builds the error text in CallableArgs, RoomCursorUtil and the content-URI worker limit check in VerificationUiFactory. The name X_2 tells a reader nothing, so each call site has to be traced to learn what it does. I am renaming the class to StringConcat and keeping its static methods p, n, j, i, d and f, because the renaming alone already makes the call sites clear.

This is a pure rename. Arguments, output strings and the logging guard in this file stay exactly as they are. Every reference has to move together, both fully qualified ones and the import in VerificationUiFactory, and other callers probably exist that still need checking. A successful compile is the main check. A toString test, for example on StickerPage, can confirm the produced text is unchanged.